When scale-proxy records are built from stored entities such as general label formats, markets, passwords or store info, the scale type goes onto the wrapper exactly as stored. Missing or malformed values reach downstream consumers unchanged. Every converter should hand over a checked, consistent scale type.

Today GeneralLabelFormatConverter copies the record content into a DataWrapperBean and calls setScaleType with entity.getScaleType() directly. Nothing checks that value. If the column is null or holds an irregular string, it is passed straight to whatever consumes the wrapper. That consumer probably groups or routes by scale type, so an empty or null value could break it. Every sibling converter follows the same pattern: StoreMark, Market, Password, StoreInfo, HeadingFoot, Advertisement and RunningMessage do. PresetKeyConverter does it with keyboardType, and ScaleConfigConverter with getScaleTypeInfo.

I'll route the value through the project's existing CheckUtils.checkString at the point where it is set. This keeps the normalisation in one shared helper and avoids a separate null check in each converter. What checkString returns for null or blank input still needs a look, probably an empty string. I make the same one-line change and import in all of these converters so they stay consistent. A test should convert an entity with a null scale type and assert that the wrapper holds the normalised value, and that a normal value passes through unchanged.